When the server returns a success whose data is null, downloading a file in the object code screen leaves the loading indicator spinning forever. Every outcome of the download, including an empty success, should end the loading state so users aren't stuck on a spinner.

Right now ObjectCodeVM.downloadFile handles a ResponseWrapper success by working on the data through a null-safe block. Inside that block both the write-succeeded and write-failed branches set ObjectCodeState.Loading(false). The error branch presumably deals with its own state. When the success carries null data, though, the block never runs and nothing resets loading. The KDoc even writes this down as an exception, which reads more like an admitted gap than something anyone wanted.

The smallest fix is to add an elvis fallback to the existing null-safe chain that sets Loading(false). I could rewrite the success handling as an explicit if/else on null, but the elvis keeps the current structure intact and sits right next to the other reset. I'll also change the KDoc so it says loading ends on every path. A test should feed a success with null data and assert that the state ends at Loading(false) with no error emitted.